The BarRec flag accessors have the wrong names. Bit 0 really means horizontal, bit 1 stacked and bit 2 percent, but callers read them as stacked, percent and three-D. This makes chart code misleading, for example where the series-axis rule and percent-stacked checks are written. The names should match what each bit means, and chart behaviour should stay exactly the same.

In the chart group end handler, a series axis (an AxisDoc with a CatSerRangeRec) is added when four things hold. There must be no chart3D shading. The BarRec must not report isThreeD, which is bit 2. It must not report isPercent, which is bit 1. And the group must have no series axis yet. The comment calls this a "non-3D, non-percent" group. Once BarRec's constants are renamed to FLAG_HORIZONTAL, FLAG_STACKED and FLAG_PERCENT, bit 2 is read through isPercent and bit 1 through isStacked. To keep behaviour the same, the condition has to test isPercent and isStacked. It must not keep the old method names, because those would now hit different bits. The comment becomes "non-percent, unstacked".

The same bit-for-bit rename has to be carried through the other callers. Old isStacked becomes isHorizontal, as in BarChartHandler, AxisPosHandler, ChartXmlReader and ChartFormatDoc.setChartType. Old isThreeD becomes isPercent, in ChartFormatDoc.isPercentStacked and NumFmtHandler. The shape field becomes overlap. The handler's casts still assume a BarRec chart type. A test should pin down when the series axis appears: for a plain clustered bar group with no shading it appears, and for stacked, percent, shaded groups, or groups that already have one, it does not. It should also check that flag values parsed from files map to the same bits as before.